The async image loader shows thread-safety problems when several pool workers and the UI thread touch it at once. The memory cache map is read and written from different threads without coordination. A cache lookup can also fail when an entry is checked for and then fetched separately. Workers that wait for loading to be unlocked can occasionally miss the wake-up and stay blocked, holding a pool thread. The cache and the lock/unlock handshake should behave correctly under concurrent use, so images load reliably instead of hanging or failing intermittently.

Right now the memory lookup calls imageCache.containsKey and then imageCache.get as two separate steps. A concurrent put or removal between them can leave the second call with a different answer than the first, and if it returns null the following softReference.get() throws. The puts on imageCache happen with no locking: one on the calling thread after a disk hit via Drawable.createFromPath, and one on a worker thread after a network download. Whether the map itself is a synchronized type still needs a look, but reading and writing it from several threads without coordination is the root problem. I'll do a single get inside a synchronized block on imageCache and test the result for null. Every put also goes under the same monitor. I lock only around the map access, not around the disk read or the download, so the slow work stays concurrent.

The lock handshake has a lost-wakeup race. The worker reads mAllowLoad outside the monitor and only then enters synchronized(lock) to wait. Meanwhile unlock() sets mAllowLoad = true outside the monitor before doing notifyAll. So a worker can see false, then unlock runs fully, and the worker calls wait() after the notify has already happened. It then blocks until the next unlock, tying up one pool thread. Moving the check inside synchronized(lock), and the assignment inside unlock's synchronized block, makes check-then-wait atomic with respect to set-then-notify. A while loop would also guard against spurious wakeups. How the wait block ends still needs a look before I decide whether to change it.

A test should call unlock() from another thread right after the flag check and assert that the worker always proceeds. It should also hammer a single URL with concurrent cache reads and writes and confirm no NullPointerException.